Across the admin and zoning view beans, each page keeps a static page-title model field. Every listener setup overwrites it, so all instances and concurrent requests share whichever model was built last. Nothing needs that shared record, and it invites cross-request confusion. Each page should hold only its own per-request title model, with no shared static copy.

In SNMPViewBean, the method that builds the listeners creates a fresh CCPageTitleModel from PAGE_TITLE_SPEC. It hands that model to PageTitleInitListener and also assigns it to the static pageTitleModel. The listener already holds the right model, so the static field only records the last model built across all instances and requests. It adds nothing, and it is misleading shared mutable state in a servlet setting where requests can overlap. Fixing it with synchronization or a volatile field would keep state nobody needs. The cleaner fix is to delete the field, drop the assignment, and trim the comment that mentions it, while keeping the local model wired into the listener.

The same pattern appears in many view beans, including NotificationViewBean, SNMPDetailViewBean, LnLViewBean, the zone-set beans and ListSupportAppsViewBean. They all need the same removal. Before deleting each field, I still need to search for any code that reads pageTitleModel, because it is package-visible and static. A test should check that two view bean instances get their own distinct title models and that the page still renders the same title and buttons.